The question screen's filter listener no longer builds because the shared list loader's API has been renamed. First-page and next-page loading for the content list should keep working exactly as before, so the question list still refreshes and pages correctly.

QuestionMainFilterListener overrides loadFirstPage and loadNextPage. Each asks fragment.contentLoader for a page number, passing true for the first page and false for the next one. It stores that number as a string in fragment.contentPageNo and then calls fragment.loadList with the same flag. The loader's methods are being renamed across the project. getPageNo becomes nextPageNumber, loadFirstPage becomes refresh, finishLoading becomes finishLoad, and getListView becomes getRecyclerView. So this listener's calls stop compiling. The sibling callbacks for the affice and model loaders need the same one-word swap.

I am keeping the behaviour identical. The boolean means the same thing, the string conversion stays, and the order stays the same, since loadList reads contentPageNo and so the number must be set first. The inline comments still mention getPageNo and probably deserve a wording check.

A test should confirm two things. loadFirstPage sets contentPageNo from nextPageNumber(true) before calling loadList(true). loadNextPage does the same with false.